The inspect screen's button state helper no longer fits the photo view model, whose LiveData fields now carry real types instead of untyped ones. It still posts the list of status sets for the inspect buttons into the photos stream, which is meant to hold detail models, so the buttons may never show up where the screen expects them. The helper should build on the typed members and deliver the button list to the stream that carries status sets.

Today UpdateButtonStateLambda reads the connection state through bluetoothProvider.connection, reads the car with carLiveData.d(), gets capabilities through getActiveCarCapabilities(), builds the car model with carMapper.map, and pushes values with k(). Those names are unclear, and they do not match the members the rest of the view model now uses: photosLiveData.value, settingsProvider.preferences as a property, and MutableLiveData fields typed as CarDetailView, List<PhotoStatusSet> and List<DetailModel>. The real fault is the last call. The helper sends a list of PhotoStatusSet into photosLiveData, which is typed List<DetailModel>, so with the new types it no longer compiles. Even without the types, it feeds the wrong stream. The list belongs in defectsLiveData.

I keep the logic as it is. A car is still required. A "nonExclusive" capability, when present, still decides through isAvailable with the connected flag, and the buttons are still gated on inspectActive and !isBusyState.value. I only move to bleManager.connectionState, carLiveData.value, the activeCarCapabilities property, carMapper.buildCarState and postValue. Posting from the suspend function is probably off the main thread, so I use postValue rather than setting the value directly. The BLE, preferences and mapper classes probably need the matching members, and that still needs a look. A test should check that the status sets end up in defectsLiveData, that photosLiveData stays untouched, and that a null car, or a busy state, leaves the buttons inactive.